Download-task code is split across duplicate helpers. Starting a task goes through one entry point here and another elsewhere, and TaskStatusContainer and its DownloadStatus live in several packages. The dialogs, adapters and parsers should all use a single task registry and a single status container, so the bookkeeping cannot drift apart.

Right now ResolutionDialog builds an FbTask, marks it isNewTask and hands it to DownloadStarter.start. It imports TaskStatusContainer from app.status. Other callers reach different classes: DialogClickListener and AdItemClickListener use app.task.TaskRegistry, and ResolutionBean imports TaskStatusContainer from downloader. The fix is to point every caller at one consolidated downloadwork.TaskRegistry and one ui.TaskStatusContainer. I would rather switch the callers than keep DownloadStarter as a thin forwarder, because a forwarder leaves two entry points and the split could come back. In this file that means swapping the two imports and calling TaskRegistry.start(task). The FbVideoParser listener registration and the fbTaskLiveData post around that call stay as they are.

The consolidated types are probably Kotlin objects with slightly different member names. So Java callers need TaskRegistry.INSTANCE.startTask, the status enum uses COMPLETED instead of COMPLETE, statusOf becomes getStatus, and mediaInfoDao becomes getMediaInfoDao(). Every call site needs that sweep. I still need to check that TaskRegistry.start behaves like DownloadStarter.start did for new tasks. A test should start a task from the dialog and confirm it is registered exactly once and that its status resolves through the shared container.